On the order tracking screen, if the first load of an order has no tracking information, the info container is hidden, which is correct. When a later pull-to-refresh does return tracking data, the container stays hidden, so the user never sees the tracking number or route until they leave and reopen the screen. A refresh that brings data should show the tracking details.

In FeedInfoActivity, the code that binds the tracking bean sets the express name and status text first. When bean.hasNoInfo() is true, it hides llInfoContainer and returns. On the data path, nothing ever sets the container back to visible. The existing comment says this directly: a refresh that does have data leaves the container hidden. The tracking number and the list get filled in behind a view that stays GONE. The fix is to set llInfoContainer to VISIBLE right after the early return, so every bind with data restores it. I could instead reset visibility at the start of each refresh, but then the rule would be split between two places. Keeping it next to the GONE branch makes the bind state-complete either way. The list is already replaced rather than appended on each bind with data, so refreshing twice does not duplicate entries.

For the test, I am extending orderStatesGateCancelReceiveAndCommentAndRestoreStock in ShopTest, which already has a paid order with ship_after_seconds set to 3600. The test opens FeedInfoActivity for that oid. It waits for tvExpressStatus to read "暂无物流信息" and asserts the container is GONE. It then sets ship_after_seconds to 0 and triggers autoRefresh on the SmartRefreshLayout. Finally it waits for tvFeedSN to start with "快递单号: SF" and asserts the container is VISIBLE, which pins down the hidden-to-shown transition.